The code that calls the exchange API uses inconsistent, misleading names. One endpoint is reached under different names depending on the caller: the spot account call is `getSpotAccount` in one class and `getAccount` in others. The helper that gives the expected API key and secret length is called as if it returned a request limit. This makes it hard to tell which request a caller makes, or what the credential length rule compares against. I want each endpoint, and that length helper, to have one descriptive name used by every caller, with no change in behaviour.

In `CredentialsCheck.checkCredentials`, both the key and the secret are checked by comparing their length to `OrdersRepository.getRequestLimit()`. The comments around those checks already say the rule is about credential length, so the getter's name contradicts the comments next to it. Further down, the method builds signed URLs for the spot account, margin account, futures account and API restrictions endpoints. It passes each one to `repository.getApi(true)` through methods named `getSpotAccount`, `getMarginAccount`, `getFuturesAccount` and `getApiRestrictions`.

The trouble is that the API interface's method names drifted apart across call sites. `CredentialsChecker` and `CurrencyBalanceOnSubscribe` call the spot account endpoint `getAccount`, while this class calls it `getSpotAccount`. The order, history and leverage paths use vague names such as `requestUrl`, `sendSignedRequest`, `postOrder` and `getPositionRisk`, which say little about what comes back. I am settling on one name per endpoint, based on the kind of data returned: `getBalance`, `getMarginBalance`, `getMarginIsoBalance`, `getFuturesBalance`, `getApiPermissions`, `getMarginPositions`, `getOrderTrades`, `postBuyOrder` and `postSellOrder`. The length getter becomes `getApiKeyLength`. The response types already carry these meanings: `BNCBalanceResponse`, `BNCFuturesBalanceResponse` and `BNCAPIPermissionsResponse`.

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave two names for every endpoint, which is the confusion I am trying to remove. The callers are few and all internal, so I will rename at the declaration and update every caller together. The compiler will then flag any call site I miss. For the same reason I am renaming the length getter outright rather than adding a second accessor next to it.

This must be a rename only. The URLs, the signing through `signHmacSha256`, the `getOrderCount` values used as subscription delays in milliseconds, and the null-observable fallback paths all stay exactly as they are. Some subtleties carry over unchanged. The margin branch uses the "requestCurrencyBalance" key for its delay while the other branches use "checkCredentials", and a failing key check is reported before the secret is checked at all. I have to make sure the renamed `getApiKeyLength` returns the same value `getRequestLimit` did. If the old getter also served a real request-limit purpose somewhere else, the two meanings must be split rather than simply renamed, and that still needs a look in `OrdersRepository`.

Beyond this class, the API interface declarations (probably Retrofit-style annotated methods) need the new names with unchanged paths and parameters. `OrdersRepository` needs its accessor renamed. `CredentialsChecker`, `CurrencyBalanceOnSubscribe`, `LeverageFetch`, `HistorySubscribe`, `PlaceOrderOnSubscribe` and `OrderPlacer` need their calls updated. I should also search for mocks or reflection that refer to the old method names as strings, since the compiler will not catch those.

A test should pin down the behaviour that is meant to stay the same. A key or secret of the wrong length, or null, should fail before any API call is made. For each market type, the check should call the expected renamed interface method with the expected URL prefix and API key. When that method returns null, the subscriber should still get the failure. A mocked API that records which method was invoked would cover all of this without touching the network.